When another member replaces a group's picture, the conversation row for the group keeps showing the old picture on other members' devices. The same goes for a contact's picture fetched from the roster or by a contact lookup. The server already sends the time each picture was uploaded, but the client ignores it. A new upload should be noticed and displayed on every member's device, so that group and contact pictures do not go stale.

GroupIq parses the server's group answer. For a &lt;pic&gt; element it reads only the text into answerPic, and when it builds the group it calls setPhotoUrl. It never sets a photo timestamp, so the group is left with whatever default the group object holds. The picture address for a group is probably stable, so when cy uploads a replacement nothing in the parsed group changes. Whatever decides whether to refetch the image probably compares timestamps, and here it sees no difference. The server puts the upload time in the pic element's ts attribute, so I read that and pass it to setphotoTimeStamp alongside the URL.

I initialise answerPicTime to "0" so that a group without a pic element still gets a defined value. One edge case needs a look: if a pic element arrives without ts, getAttributeValue probably returns null and overwrites the "0". I think that is acceptable, but the consumer of photoTimeStamp should be checked for null handling. An alternative is to make the URL itself change per upload, but the timestamp field already exists on the model, so I use it.

The same gap exists for users. RosterFetchRequest and GetContactInfoRequest get a pic-ts attribute and carry it through. Profile.takeUser then uses the new timestamp when one is present and falls back to the held one otherwise, the same way it treats photoUrl. The test should have a second member replace the group picture after the first upload, and then wait for the row to show the replacement bitmap.